Several activities carry misspelled identifiers: the click handler is named onCLick, InfoActivity's avatar field is mLogoVIew, and ClassActivity has mCLassName. The Butter Knife binding classes copy these names into their calls and into the strings they use for missing-view errors. Their click callbacks also take an anonymous parameter named p0. I want these names spelled correctly everywhere they appear, so that they are easier to search for, read and maintain. Behaviour must not change: the same views are bound, the same handlers run, clicks are still debounced, and unbinding still clears everything.

Right now InfoActivity_ViewBinding looks up R.id.logo, casts it to ImageView and stores it in target.mLogoVIew. It wires a DebouncingOnClickListener whose doClick(View p0) forwards to target.onCLick(p0). It does the same for btn_pwd, btn_name and change_phone. The four QQ/WeChat bind and unbind buttons forward to onBindClick instead. In unbind() it nulls the target, then the fields, mLogoVIew among them. The descriptive strings passed to findRequiredView and castView repeat the same names, for example "field 'mLogoVIew' and method 'onCLick'". Those strings appear in the exception thrown when an id is absent.

The mistake starts in the activity itself, where the @OnClick method is declared as onCLick and the @BindView field as mLogoVIew. The binding classes only mirror those names. If I fix just one side, the code will not compile, so the activity and its binding have to change together. The field becomes mLogoView, the method becomes onClick, and the binding's field assignments, forwarding calls and unbind() nulling are all updated to match. The quoted names in the description strings also need updating. They are plain text, so the compiler would never complain about a stale one, but then the error message would name a member that no longer exists. While I am here I will rename the p0 parameters to v, which matches the parameter name in the activity's onClick(View v).

The same misspelling runs through the other bindings. JoinClassActivity and VideoListActivity route through onCLick, and ClassActivity also has mCLassName. Each of those activities needs its method or field renamed at the same time as its binding. VideoListActivity's single-argument constructor names its parameter source while it passes the activity itself along. I will rename it to target, as the two-argument form already does. Other activities or layouts may use the same onCLick spelling. I still need to search the project to make sure nothing else calls onCLick, mLogoVIew or mCLassName, including any other class that reaches these package-private members directly.

I will also tidy a few things in InfoActivity while it is open. The avatar load and unbind() will use mLogoView. setTitleColor(0xffffffff) becomes Color.WHITE, which needs the android.graphics.Color import. InfoActivity.this.getContext() inside the anonymous HttpObserver becomes plain getContext(), which still resolves to the activity because the observer does not declare getContext itself. In the PlatformLoginListener override, the login token parameter t is renamed token. The throwaway locals platform and p feed the unbind confirm lambdas, and I will replace them with the literals "qq" and "wechat". None of these edits change behaviour.

The things that must not change are the ids looked up, the cast targets, the holder fields such as viewLogo and viewBtnPwd that unbind() uses to detach listeners, and the order in unbind(), where the target is cleared first so that a second call is caught. The bind and unbind buttons still go to onBindClick. btn_name and change_phone still have no field on the target and are kept only through their holder views. I am touching names only, not logic.

A compile is the main check, since any missed rename outside the description strings breaks it. Beyond that, a test should bind InfoActivity and confirm that mLogoView is non-null after binding and null after unbind(). It should click each of logo, btn_pwd, btn_name and change_phone and confirm that onClick receives that view. A binding against a layout missing R.id.logo should throw with a message that names mLogoView and onClick. A rapid double tap should still reach the handler only once.